Several parts of the codebase size their lists and flatten nested lists through the w8.CollectionUtils helper, even though the Kotlin standard library's CollectionsKt already provides these operations and this file already imports it. Remove the dependency on w8.CollectionUtils throughout, so collection helpers come from one well-known place. Behaviour must stay the same: same list contents, order and presizing fallback.

In this class, the protocol-to-string mapping presizes its output with CollectionUtils.sizeOrDefault(collection, 10). The byte-padding routine flattens the reversed 8-byte chunks with CollectionUtils.flatten. The class already imports kotlin.collections.CollectionsKt and uses it for reversed and chunked. Routing two of the calls through w8.CollectionUtils is an inconsistency. CollectionsKt offers collectionSizeOrDefault and flatten, which should fill the same roles, with collectionSizeOrDefault using the collection's size when it has one and otherwise falling back to 10. I'd rather point the calls at the standard functions than keep or wrap the helper. A wrapper would leave the duplication in place. I also need to confirm the helper adds no extra behaviour I'd be dropping.

Once this file no longer uses it, the w8.CollectionUtils import can go. The same swap is needed wherever sizeOrDefault appears: payment picker, IdValidator, GoldPricing, WalletScreens, StocksScreen and the rest. Other imports such as w8.CollectionOps and w8.SetUtils stay. A test should pin down two things. First, the chunk flattening keeps the least-significant-chunk-first order with big-endian bytes inside each chunk. Second, the protocol strings come out in their original order.